When the search params change quickly, several page-one searches run at once. A slower, older request can finish last and overwrite the goods list with stale results. Only the newest search should be allowed to update the list.

Right now every new value of paramsLiveData that arrives while recoGoodsListLive is observed launches a coroutine on Dispatchers.IO that calls repository.goodsListSearch(params) and then builds and posts the list. Nothing ties a result back to the request that produced it. So if the user changes filters or the sort order twice in a row, both coroutines finish in whatever order the network returns them. Whichever finishes last wins, even when it answers an outdated query.

I'll count searches with a generation number. In the source callback, which runs on the main thread, I increment it and the coroutine captures that value. After the repository call returns, the coroutine quits before touching the result if the counter has moved on. I mark the counter @Volatile so the IO thread sees the latest write. The other option is to keep and cancel the previous Job. But cancellation doesn't always stop a blocking repository call, so checking after the await is simpler and works either way. There is still a small window after the check where a newer search could start, but it is short and that work is cheap.

A test should fire two params values, let the first one complete after the second, and assert that only the second result gets posted.